The message/call price screen and the login status screen cannot be reached from the app's Settings. Today they only open when something starts them directly by intent. Users need a way to get to both from Settings, which is where they expect to find them. The journey tests for setting these prices and choosing a login status should then follow that real route through the UI, instead of launching the screens by intent.

In the settings activity, the click handler only covers exit, about, feedback, blacklist, privacy, account deletion and young mode. Nothing sends the user to EditTalkPriceActivity or LoginStateActivity. So the tests launch those activities with a bare Intent. That proves the screens store values, but not that a user can ever reach them. I'll add tv_price and tv_login_state to the @OnClick list, with matching cases in onClickViewed. Each case builds a Bundle and calls ActivityUtils.startActivity, the same way the other entries start their screens. The price screen gets the current privacBean as a Serializable under "privacBean". The login state screen gets a "login_state" string. The app probably loads privacBean asynchronously, so it may still be null when the row is tapped. In that case I pass an empty string, since calling the getter on null would crash. To read the value, PrivacBean needs a getter for user_login_state, because only the setter exists.

The view binding class has to register listeners for both new ids, keep the views in fields, and clear those fields in unbind, as it already does for tv_zhuxiao and tv_young_mode. The layout probably still needs a look to confirm both ids exist. In the tests, F9 will click ll_setting on the main screen, then tv_price, and wait with runUntil for EditTalkPriceActivity. I6 will click tv_login_state in the reopened settings and wait for LoginStateActivity. The tests should pin down that each row actually opens its screen, and that the stored values are the same as before.